Some lambda parameter names in NewsRepository are vague or misleading, which makes the code harder to read. The combiner that merges API and RSS sources names its set parameter `rssSource` in the singular. The Realm async transactions call their background instance `realm1`, which is easy to mix up with the outer `realm`. The string-joining fold uses `val1` for each element. I want these renamed to clear names that say what each value is, with no change in behaviour, so the next person reading the cleanup and save logic does not misread which Realm instance or collection is in use.

NewsRepository has a few lambdas whose parameters are named badly. In `allNewsSourcesCombiner`, the second argument is a `Set<RssNewsSource>` but is called `rssSource`. In the cleanup methods and in `saveRssNews`, `executeTransactionAsync` hands the lambda the Realm instance that runs the transaction, and it is named `realm1`. In the 30-day pruning code that sits right next to an outer `realm`, so a reader could easily think the query runs on the caller's instance. The fold that builds a comma-separated string calls each element `val1`, which tells you nothing.

I'm renaming only: `rssSource` becomes `rssSources`, every `realm1` becomes `bgRealm`, and `val1` becomes `item`. `bgRealm` says that this is the instance the async transaction runs on, not the caller's, which is the distinction that matters when reading these methods. I considered using `it` for the transaction lambdas. `saveRssNews` already uses `it` for the outer instance from `use` and again inside `mapNotNull`, so a named parameter is clearer there, and I keep the name the same across all the transaction lambdas. Inside `saveRssNews`, the call `clearAllFeedNewsAsync(realm1, ...)` passes the background instance on, so that argument has to become `bgRealm` too. Otherwise the build breaks, or worse, the call resolves to the wrong name.

The pitfall is shadowing. `mapNotNull { it.id }` must still refer to a `NewsItem`. The fold's `prev` accumulator keeps its name. The query chains, the `publishedAt` cutoff, the `in` exclusion on `id`, and the case-insensitive `sourceType` prefix match all stay as they are. Because nothing in behaviour changes, existing tests should pass as they are. If anything is worth pinning down, it is that the joined string is still comma-separated with no leading comma, and that pruning still deletes RSS items whose ids are missing from the latest batch.